The track info callback updates Audio43327 through numbered static helpers whose names say nothing about what they do, and its field for the item's subtitle has a vague name. The state changes before dialog 2 opens should be readable at a glance, so the callback is easy to check and maintain.

When track metadata arrives, onTrackInfo removes dialog 3 and fills in the title, artist, album and year. It clears the Shoutcast details, stores the item's subtitle, sets showingTrackInfo and shows dialog 2. Three of those steps go through Audio43327.access$4400, access$4800 and access$5100. I read them as clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem, so I write those three assignments directly on this.audio. I keep the order the same, which means pendingTrackItem is still cleared after showingTrackInfo is set and before showDialog(2). I also rename trackInfoExtra to trackInfoDescription, because that is what the subtitle is.

The same helpers appear in ShowTrackInfoTask, MetadataCallback and CancelLoadListener, so those need the same edit. SeekBarListener and CacheServiceConnection use other numbered helpers and also need a look. The rename has to reach the field in Audio43327 and every reader of it. A test should check that, on the metadata path and on the null-metadata path, the task and the pending item end up null, the scroll offset is 0, the description equals the subtitle, and dialog 2 is shown.